The app represents plain calendar dates with its own Date2 type, while the rest of the date and time handling already relies on kotlinx.datetime. Date values should use the library's LocalDate everywhere, so there is one date type and no conversions between the two.

In DateTimeSelector, the DateClickListener reads the date that a tapped view carries under R.id.tag_date and casts it to Date2. It then builds a DatePickerListener and combines that date with the picker's time, or with midnight when there is no picker. Date2 is our own wrapper, yet the code around it already imports kotlinx.datetime types such as LocalTime and DateTimeUnit. Keeping two date types means every boundary has to agree on which one it is using.

I am replacing Date2 with kotlinx.datetime.LocalDate throughout and not adding conversion helpers. Helpers would only move the mismatch to another place. Because the tag holds an untyped Object, the risky part is the cast. Whatever code sets R.id.tag_date probably needs to store a LocalDate now, otherwise a tap throws ClassCastException at runtime. I need to check every setter. A test should tap a tagged date view and confirm that the combined date and time equals that LocalDate at the picker's time, or at midnight.